Several view classes in the activity package set widget visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. The topics callback that fills the four topic buttons and the "More" button is one of them. These calls should use the named constants so the intent is readable, with no change in behaviour.

In EduinTopicsCallback, the result handler hides moreButton with setVisibility(8) when the result object is null and then shows the network error toast. Otherwise it fills dxtzButton, dxbzButton, dxlcButton and dxjgButton from the list in order. Each button gets the title of its EduinWebViewEntity as text and the entity as its tag, and is shown with setVisibility(0). moreButton is shown with 0 only when the count i is greater than 3. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they make the reader look them up.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE, leaving the conditions and thresholds exactly as they are. I could define local constants or a helper such as show(view) and hide(view), but View's own constants are the standard vocabulary and keep every call site plain. The same swap goes across the sibling handlers and runnables in this package, including 4 becoming View.INVISIBLE in MsgVoiceLevelHandler. Each file that lacks the View import needs it added. The comment noting that 0 is VISIBLE becomes redundant and can probably be trimmed later. Comparisons like getVisibility() == 0 elsewhere are probably worth the same treatment but still need a look.

Behaviour is unchanged, so a test only needs to pin down the existing outcome. A null result leaves moreButton GONE and shows the error toast. A list of four or more makes all four topic buttons and moreButton VISIBLE. Fewer than four leaves moreButton untouched by this handler.